The payment fragment's helper methods have one-letter names (`a`, and `d` used for two unrelated methods). This makes the fragment hard to read and its public title setter hard to find or call correctly. They should have names that say what each one does, with behaviour unchanged.

The fragment works today, but its names hide what it does. `onCreateView` inflates `payment_fragment`, then calls `d(view)`. That method stores the container, finds `payment_list_title`, and registers the fragment as click listener on `payment_wechat` and `payment_alipay`. It then calls `a()`, which copies the "title" argument into the title view. A second, public `d(String)` puts that title into a new arguments Bundle. Two methods named `d` with different jobs is the worst part. The sibling fragments are getting descriptive names like `findViews`, so I'll follow the same pattern: `findViews(View)`, `showTitle()` and `setTitle(String)`.

The private renames stay inside this class. The public `setTitle(String)` is different: every caller that builds this fragment and passes a title probably needs updating, so I'll search the project for them. I also need to check that `BaseFragment` has no `setTitle(String)` that this would override by accident. A test should pin down two things. First, after `setTitle("x")` and view creation, the title view shows "x". Second, both payment buttons still route clicks to this fragment.